Ticking and then quickly unticking a joke's favourite checkbox, or the reverse, can leave the favourites store in the wrong state, for example a joke that was unticked still showing up as a favourite. Each add and each delete should be stored in the order the user made them, so the saved favourites always match the last state of the checkbox. This holds on every joke page, including the latest-jokes page and the favourites page.

Right now, on Honeycomb and later, the checkbox listener starts AddFavouriteTask or DeleteFavouriteTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null). The comment says the pool was picked so these tasks run in parallel. That choice is the bug. When a tick and an untick follow each other quickly, the two tasks can run on separate pool threads in either order. If the delete finishes before the add, the joke ends up stored even though the box is clear. The work is a small database write, so running these tasks in parallel gains nothing, while their order matters.

The fix is to send both tasks to AsyncTask.SERIAL_EXECUTOR, which runs them one after another in the order they were submitted. Plain execute() would probably serialize too on these API levels, but naming the serial executor makes the intent explicit. I also rewrite the misleading comment. The pre-Honeycomb branch still calls execute() and I leave it unchanged. The same pattern exists in JokePageFragment and FavoritePageFragment, so those need the same edit. The Integer.parseInt call on getJokesId stays as it is. A test should tick and then untick quickly and assert that the joke is not stored, and do the reverse and assert that it is stored.